The tiantao module's data-binding classes, including the child head binding, look up their view ids through a separate shared id holder instead of the module's own generated resource class. Because of this, the bindings are cut off from the ids the module's layouts actually declare. The fragment bindings should refer to the module's own R ids, so the SparseIntArray slots map to the real layout views.

Right now the child head binding's static block fills sViewsWithIds from a ViewIds class: bannerLayout, recyclerView, llMoney, tvMoney, llEvent, the three ivEvent views and llRecommend, at slots 4 through 12. Those ids should come from com.meldenia.module.tiantao.R, the module's generated R class, which is where the layout ids live. I could keep the ViewIds indirection and make it point at R, but that adds a layer the rest of the module doesn't need. Referencing R.id directly is what data binding normally produces, and it keeps the ids tied to this module's resources. So I drop the ViewIds import and use R.id for each entry. The slot numbers stay exactly as they are, because the comment says they must match the casts in the constructor, and nothing about the layout changes.

The same fix applies to the sibling bindings. The filtrate, child, child item, activity and main fragment bindings also switch from ViewIds to R.id. The child item binding also reads its vouchers string through StringIds, which moves to R.string. Some of these classes type their binding component as f_2, whose purpose is unclear; they should take androidx DataBindingComponent. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.